The trading plan calculation sheet never appears. Tapping the calculate button with valid values shows nothing, and the (i) information sheet is missing as well. Users should see the computed plan in a sheet that scrolls on short screens and closes with its button.

Right now the bottom-sheet dispatcher's branch for ComposeBottomSheet.TradingPlanCalcBottomSheet holds only a "nothing to show" comment, and the information variant has no branch at all. I need to route both to their composables, TradingPlanCalcBottomSheet and TradingPlanInformationBottomSheet. Each gets a copy whose onClose calls the original callback and then vm.closeBS(). Once the calc sheet is actually rendered, its layout matters. Its Column applies padding and then verticalScroll so the groups and the button fit on short screens. But BottomSheetContainer probably wraps its content in its own scroll by default. A scroll nested inside another scroll gets no height bound, which would likely fail or lay out wrong.

I could drop the inner scroll and rely on the container's. That would lose the fixed 16dp side and 12dp bottom insets around the scrolling rows. So I'll keep the inner scroll and pass BottomSheetContainerUiState(useParentScroll = false), and add a short comment explaining why. A Robolectric test should pin the flow end to end: a capital of 150 shows the less-than-200 error, valid values open the plan sheet, and its close button dismisses it. It should also open the information sheet from the (i) and close it.